The date-formatting tests check low-level helpers on their own, including a compact year-month-day format and a seconds-of-day formatter, rather than the times the app actually shows. I want them to check what users see: an order's expected time, and a product category's open hours, including a missing start and end-of-day as 24:00. That way, tidying the helpers cannot silently change on-screen text.

Right now the test formats 1706706309 with defaultSimpleDateFormat3 and expects "20240131". It also calls formatHourTime directly, expecting "09:30" for 34200, "24:00" for 86400, and an empty string for null. Those calls tie the test to helper signatures, not to what a screen renders. The helpers are probably being trimmed, which would break the test without any visible behaviour changing. So I keep the plain secondFormatTime checks. I replace the format-constant check with an OrderBean that has only expected_time set, and assert that getReceiveTimeOrArrivalTime gives "01-31 13:05" under the UTC default zone the test already sets.

For hours, I build a ProductCategoryBean with start_time 34200 and end_time 86400 and expect "09:30～24:00". That keeps the end-of-day edge, where 86400 must read as 24:00 rather than wrapping to 00:00. I then null start_time and expect "～24:00", which still covers the null path through the bean. The amount test gets the same treatment through OrderBean's distance and tax, and its imports need updating too.